The converter for PlatformInitOptions, like the other FFI converters, wraps every call to the shared default implementations in explicit casts. The result type is already known, so the casts are redundant noise that hides the real types. The lift paths should return the default-implementation result directly, with behaviour left exactly as it is.

Right now FfiConverterTypePlatformInitOptions overrides liftFromRustBuffer and lift by delegating to FfiConverterRustBuffer.DefaultImpls, and casts each result to PlatformInitOptions. If the default helpers are generic over the converter's type parameter, the compiler already infers PlatformInitOptions because `this` is passed as the converter. That would make the cast a no-op. I will drop the casts and keep the same delegation. I am not adding a wrapper or reworking the interface, because the override pattern works and only the noise is the problem. I still need to confirm how DefaultImpls is declared, since the cast can only go if its return type really resolves to the converter's type.

The same cleanup applies to the sibling converters, such as KdbxCreated and SecureKeyOperationError. It also applies to the callback interfaces, where lower is currently called through a FfiConverterRustBuffer cast with an Object argument. Other converters probably follow this pattern too and need the same treatment. Nothing at runtime should change. The check is that the module still compiles, and a round-trip test should show that lowering then lifting a PlatformInitOptions still gives an equal value.